The question-parsing chain in CorrectBaseViewActivity calls RxJava through unclear single-letter methods: Observable.a, .b and .a(AndroidSchedulers.a()). These don't match the RxJava API, so the code is unreadable and likely won't compile. It should use the real, readable calls and keep the same behaviour.

Right now the pipeline starts with Observable.a wrapping an OnSubscribe that emits QuestionParseIml objects. Then it calls .b(Schedulers.io()), then .a(AndroidSchedulers.a()), then .b(new Action1…). Going by the comment above it, the intent is clear: build the parsers on the io scheduler, hand them to the main thread, and call parse(true) on each in the Action1. The results go to onQuestionParsed, and errors are ignored. The single-letter names don't say which call is which, and they probably don't resolve against the RxJava 1 library.

So I map each call to its real name. The factory becomes Observable.create. The first .b becomes subscribeOn(Schedulers.io()). The .a becomes observeOn(AndroidSchedulers.mainThread()), and the last .b becomes subscribe(Action1). The order stays the same, so threading doesn't change. QuestionParseIml.parse builds a Handler on the main looper for async parses and otherwise delivers directly, so running parse on the main thread matters. The subscribe call still has no error handler. That matches the "errors are ignored" comment, but with RxJava 1 an error would probably throw OnErrorNotImplementedException, so that needs a look. A test should check that each "||" entry produces exactly one onQuestionParsed call, delivered on the main thread.